The throwing ValueEncoder handlers carry stale text. Their header comments still say CodecMode.DEFAULT and Messages.error. The code actually throws Messages.unsupported. The second encode parameter is named details, which doesn't match the current naming. Readers are misled about what these classes register and throw, so the comments and parameter name should match the code.

FourEntryThrowingHandlerD's behaviour is already right. encode(Object message, Object details) throws whatever Messages.unsupported(message) returns, for every input. The problems are in the wording. The class comment says the descriptors 1 to 4 are registered with CodecMode.DEFAULT, when the current name is NumberEncoding.DEFAULT. The inline comment credits Messages.error, not Messages.unsupported. The second parameter is called details, while the sibling handlers are moving to context. I only touch comments and the parameter name. The parameter is unused in the body, so renaming it can't change behaviour, and the throw statement stays exactly as it is.

This is the same edit going through FiveEntryThrowingHandlerC, the OneEntry, TwoEntry and ThreeEntry variants, and probably more handlers I still need to check. I want the wording consistent across all of them. There's nothing new to test. A check that encode throws the exception from Messages.unsupported for any message still holds.